The GraphQL repository interface types its `mutate` and `query` requests with opaque short names (`f0_2`, `n0_2`) from package `c5`. Nobody can tell what they are. It should use the real Apollo operation types, so the signatures are readable and match the implementation and the operation classes.

Today `GraphQLRepository` imports `c5.f0_2` and `c5.n0_2` and takes them as the `request` parameter of `mutate` and `query`. The names are unclear. But the impl and the operation classes pin down what they mean: mutations like `LogoutMutation` and `OAuth2PkceQuery` implement the mutation type, and `AchievementsQuery` and `NgpPlayerPrivacyBlocksQuery` implement the query type. In the impl those are moving to `com.apollographql.apollo3.api.Mutation` and `Query`. If the interface keeps the old names, the two layers describe the same thing in two vocabularies. Callers then depend on whether both names still resolve to the same types.

I'll swap the imports and the two parameter types to `Mutation<*>` and `Query<*>`, with the star projection as before. I'll leave the defaults for `responseFetcher`, `fltrPath`, `disableMemoryCache` and `requestId` untouched, and the return types `GraphQLMutationResponse<*>` and `GraphQLResponse<*>` stay too. Any implementer of this interface, and every call site, probably needs a look so that it passes the Apollo types. A compile-level test should confirm that existing operations such as `LogoutMutation` and `AchievementsQuery` are still accepted by `mutate` and `query`.